Saving from the size editor crashes when the user is creating a new size rather than editing an existing one. In that case no existing size record is present, so building the save request fails. Saving a new size should work, and editing an existing size should keep sending its id.

When building the SaveSizeDto, the save handler in EditorSizeFragment copies the group, sort index and name from the edit fields. It also calls mClothingSizeDTO.getSizeId() unconditionally. The same screen is probably used both to edit an existing size and to add a new one. In the add case mClothingSizeDTO is null, so this line throws a NullPointerException and nothing is saved. I'll guard that single call with a null check, so the size id is set only when an existing DTO is present. A new size then goes out with no id, which is probably how the backend tells create apart from update. That assumption still needs a look against the save request handling. I'm not inventing a placeholder id, because that could overwrite a real record.

The other fields come from the EditText widgets and don't depend on the DTO. I'm leaving them alone. That includes Integer.valueOf on the sort text, which will still throw on non-numeric input unless earlier validation rules that out. Tests should cover two cases. Saving with a null mClothingSizeDTO should produce a request with no sizeId and no crash. Saving with an existing DTO should still carry its sizeId.